The dismiss listener for the photo post dialog still calls the dialog a "registration fragment" in its Javadoc, constructor parameter and local variable. That misleads anyone reading it. The naming should match the PhotoPostDialog it actually closes, with behaviour left unchanged.

PhotoPostDismissClickListener holds a PhotoPostDialog in its field `fragment`. On click it checks that reference for null under the label "this$0" and calls `dismiss()`. The constructor parameter, the local in `onClick` and the class Javadoc all say "registration fragment". That name is probably left over from a registration screen and no longer fits. The same stale name shows up across the sibling listeners, lambdas and UploadCallback, so I am renaming it in all of them together for consistency.

The rename is to `photoPostDialog`, and the Javadoc will say "photo post dialog". I am keeping the public field name `fragment` and the "this$0" string, because other code may read that field and the string is only a diagnostic label. Renaming the field would widen the change for little gain. Nothing observable changes: the same null check runs and the same `dismiss()` is called. The existing comment about cancel and success closing the dialog the same way still holds. No new test is needed beyond confirming that a click still dismisses the dialog.